Tapping a pad on the sound screen before the samples have finished loading crashes the screen and closes it. A tap that comes too early should simply play nothing. The sound pool is also never freed when the screen is resumed or torn down, so audio resources leak. These should be cleaned up too.

Right now playSound unboxes soundIds.get(sound) whenever the event is null or ACTION_DOWN. Until the delayed task in loadSounds has run, soundIds has no entry for that key, so the lookup gives null and the unboxing throws. Catching the exception would hide other faults. Guarding the play with soundIds.containsKey(sound) is clearer and matches what we want, which is that an early touch plays nothing. The method always returns true, so an early down-press now falls through to a return that also gives true. I need to confirm that value is acceptable to the touch listeners, since it probably decides whether the event is consumed.

onResume replaces soundPool on every resume, including the first one after onCreate, and the old pool is dropped without release. I'll release it before creating the new one. I'll also add onDestroy to release the pool and destroy adBanner before calling super. The Robolectric test should press btn1 with ACTION_DOWN before idling the looper, then carry on with the existing checks, so it pins down that the screen survives an early tap.